Fetching the CV catalog for the selected printer goes through a separate coroutine wrapper object that the service builds just to pass arguments into the repository. The wrapper adds indirection without adding behaviour. The service should ask the repository directly for the catalog, using the printer's pdr ID, language tag and MAC address. Results and logging should stay unchanged.

Right now `CvCatalogInfoService` reads `pdrID` from the printer. It then switches to `Dispatchers.IO` with `withContext` and, inside that block, builds a `CatalogInfoFetchCoroutine` from `pdrID`, `languageTag`, the repository and `macAddress`, and invokes it to get a `CatalogFetchResult`. The wrapper only forwards the same values, so I want the repository to be the one entry point. I'll call `cvCatalogInfoRepository.fetchCvCatalogForSelectedPrinter(pdrID, languageTag, macAddress)` directly inside the same `withContext(Dispatchers.IO)` block, which keeps the network work off the calling thread. I'll also drop the now-unused import.

The argument list differs from the wrapper's constructor: the repository comes out and the MAC address stays last. I need to check that the repository method really takes these three values in this order and returns `CatalogFetchResult`, so the outcome-based logging below keeps its input. If the wrapper did anything beyond forwarding, such as mapping errors, that logic has to move into the repository first. Any other callers of the wrapper also need a look before it can be deleted. A test should stub the repository and check two things: it receives exactly the printer's pdr ID, the language tag and the MAC address, and each kind of result still produces the same logged bundle.